The profile test exercises renaming the parent, but nothing checks the gender row. We want test coverage showing that picking 男 in the gender dialog updates the profile display and is saved to the backend as the male value, so that regressions in gender editing get caught.

Right now the profile test renames the parent, waits for "Parent Renamed" on screen, and checks nickName on the backend, then stops. The gender editor is untested. That means a broken click handler, a wrong mapping between the dialog's choices and the stored sex value, or a label that never refreshes would all go unnoticed. I'll extend the same test rather than write a new one, since the profile screen is already open and the backend user is already set up.

The flow is: click view_layout_gender, find the dialog containing view_gender_check, and click the text for info_male. I resolve that text through the string resource instead of hardcoding 男, so the click follows whatever the dialog actually displays. Then I poll until view_info_gender reads 男, because the update probably happens asynchronously; that needs a TextView import. Finally I assert the backend stores sex as 1. This pins both the UI label and the stored encoding.